In the hot-image list, fast scrolling sometimes shows the wrong picture in a row. A content image that finishes loading late lands in a recycled view that now belongs to a different topic. Also, a topic with no creator crashes the bind when the avatar is looked up. Rows should always show their own image, or none, and a missing creator should not crash the list.

Right now the content image is loaded through BitmapCacheManager.getNormalCache().load, not through imageLoader. The onLoadFinished callback captures the holder and calls setImageBitmap whenever the bitmap is non-null. If the row is recycled for another topic before the load completes, the old bitmap overwrites the new row. The existing comment even admits this. The simplest fix the code allows is to tag holder.image with the requested thumbnail url before loading. The callback then sets the bitmap only when the returned url is non-null and equals the view's current tag. In the branch where topic.url is empty, I clear the tag to null so a pending load for a previous url can't land there. That branch already clears the bitmap and sets the 0xff242424 background. Routing this through imageLoader or an ImageBinder would be a bigger change than this needs. I'm assuming nothing else uses the image view's tag, which is worth checking.

Separately, topic.creator.headUrl is dereferenced without a check. I pass null when creator is null and let PageUtils.loadImage handle it. I still need to confirm loadImage tolerates a null url. The avatar binder being rebuilt on every bind stays as it is. A test should bind a row and rebind it to a different url before the first load finishes, then check that the late callback leaves the image alone. A second test should bind a topic with a null creator and confirm it doesn't throw.